Two problems show up when cached map tiles and sequence records are loaded. If a stored tile's bytes are not a valid image, Image.createImage throws and the whole tile-loading pass aborts. The tile should instead be fetched again, the same way a null image is handled. Separately, the flag that marks a record as near the limit is decided before that record's own value has been read, so it is often wrong.

In the tile loader, Image.createImage(data, 0, data.length) is called inside the if condition. A null result already goes to the else branch, which probably asks for the tile again. But corrupted or non-image bytes make createImage throw rather than return null, so the exception escapes the loop and no further tiles get loaded. I'll wrap just that call in a try/catch and set image to null on any exception, so a bad entry takes the existing re-request path. I'm catching Exception rather than a narrower type because the exact exception probably varies by platform. Nothing else in that branch needs to change. A test should store garbage bytes for one tile and check that the other tiles still load and the bad one reaches the else branch.

In the record parser, the check that sets seq.Ngan_xinh30 compares seq.Ngan_xinhe against Ngan_xinh5f.Ngan_xinh3 - 100 right after seq.Ngan_xinhz is assigned. That is before seq.Ngan_xinhe is read from the stream. At that point the field holds a default or stale value, so the flag doesn't reflect this record. I'll move the check to just after the readShort that fills seq.Ngan_xinhe, keeping the same comparison. A test should parse a record whose value is at or above the threshold and one just below it, and confirm the flag is set only for the first.